The Phone helper that our Robolectric job tests drive the app with cannot get through several real flows. It cannot get past runtime permission prompts. It cannot hand a picked gallery image to code that reads it through the content resolver. It cannot choose rows in lists, spinners or list dialogs. It cannot swipe a list item open to reveal its delete button. Sometimes it sees windows that belong to screens further down the stack. A started screen also comes back before it has loaded. Tests should be able to do all of this the way a user would. Where one id appears in several places, a test should be able to write "parent/child" to pick the right one.

Today `start` opens the intent and hands back whatever `open` returns, before the main looper has run. Callers have to remember to call `settle` afterwards, and the returned activity may not be the one that ends up on top, for example when the started screen finishes itself or forwards to another one. I want `start` to settle and then return `top()`, so the result is the screen the user actually sees once loading is done.

Several flows stall on things a real phone would answer. When a screen asks for a runtime permission, nothing replies, so the feature never runs. I'll answer the dialog inside `follow`, which already runs on every settle pass. I read `getLastRequestedPermission` from the top activity's shadow, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with an all-zero results array, which means granted. Because the shadow only remembers the last request and keeps returning it, I keep a list of the requests already answered, so the same one isn't delivered again on every pass. Returning true marks the pass as changed, so settle loops again. In `pick`, the app may open the chosen file as a stream by its Uri. I register a `FileInputStream` for each picked path on the content resolver shadow, so those reads succeed. A missing file there is a broken test, so it becomes an AssertionError.

`visibleWindows` currently finds the top activity's decor view in the window list and returns everything from there onward. That assumes window order matches the stack. A dialog or popup opened by a screen lower down, or another activity's decor that happens to sit later in the list, probably leaks into `find` and `screen`. Instead I'll build the list explicitly. It starts with the top decor. Then come the windows that aren't any stacked screen's decor and whose context unwraps, through ContextWrapper base contexts, either to the top activity or to no activity at all (the app's own toasts and similar). If there is no top screen, or its decor isn't among the windows, I fall back to all of them, as before.

For lookup, the same id such as `itemView` or `btnDelete` repeats across list rows. `find` keeps its whole-string match first. Only if that fails and the string contains a slash does it find the part before the slash and then search inside that view for the rest, so ids that really contain a slash are unaffected. For `tap`, climbing to the nearest clickable ancestor doesn't work for adapter rows. A list row, spinner drop-down entry or list dialog item isn't clickable itself; its AdapterView parent dispatches the click. So when the climb reaches a view whose parent is an AdapterView, I call `performItemClick` with the row's position and item id, settle, and stop. `performClick` also fires listeners on disabled views, which no finger could do, so I only click when the view is enabled. A disabled button then silently does nothing.

`swipe` currently throws for anything that isn't a pager. Swipe-to-reveal rows need a real touch gesture. For those I send a down event, ten moves 16 ms apart and an up event through the root view, over 0.8 of the view's width. The gesture starts near the edge opposite the direction of travel and runs along the vertical middle, so the row's own touch handling decides what opens. This replaces a test's private MotionEvent helper.

The tests should pin these down. Swiping a passport row left scrolls its parent and exposes delete. A passport under review shows no delete. Adding a passport with a photo works through the permission prompt and the picker. Picking a flight result by date text works. Answering WeChat pay lands on the entry screen that `start` returns.